The tests share an ad-hoc test-local harness class for driving the started app. It should become one shared harness, in a common test package, that every test class uses. That harness should also offer a proper "page loaded" step and a way to capture every script the web view evaluates. Then tests stop re-implementing readiness and can check all answers, not just the last one.

StartTest builds the launcher through a test-local Screen class. It uses Screen.find to locate the SGMainWebView under viewGroupMainContent and compares its last loaded URL with Screen.START. InputTest goes further and calls static helpers like Screen.ready(page) and Screen.send(page, ...) against a web view it digs out of the top page. So page readiness and command sending are spread across static helpers and instance methods. The harness belongs in com.telbero.android, where StartTest, PagesTest, TabsAndBarsTest and InputTest can all import it.

In StartTest the change is only a rename. The constructor, the static find and the START constant keep the same roles, so the assertions on the last loaded URL, the SGJavascriptBridge interface and the splash container stay as they are. PagesTest and TabsAndBarsTest need the same import and rename, and InputTest also trades Screen.ready and Screen.send(page, ...) for webView, loaded() and send. The old Screen class probably goes away once nothing references it. This test should still check that setup loads the start page and registers the bridge.